The notification settings' push actions need to be launchable as one coroutine body that is picked by a case number: case 0 turns push alerts off, and any other case refreshes the permission. This matches how the other settings screens now launch their work. The actions should also follow the push manager's renamed disable call.

Right now this file holds three loose suspend extensions. clearCacheAction on MaintenanceViewModel runs maintenance.clearCache on Dispatchers.IO and writes the result into cacheResult, or null on failure. enableAction and disableAction on NotificationsViewModel call refreshPermission and disable on pushNotificationManager. The general settings screen and the queue screen are moving to small classes that implement suspend (CoroutineScope) -> Unit. Each takes a view model, an unused completion slot and a caseIndex. I'll give the notification actions the same shape. Case 0 goes to disableAction, and every other index goes to enableAction. I'll keep the two extensions rather than inlining them.

The receivers become AuthManager, so I still need to check that it exposes pushNotificationManager and that the manager now has disablePush. The cache-clearing body leaves this file, which means the place that now owns it needs a look. The class name does not really match the notification work it does. A test should check that index 0 disables push, that 1 and other values refresh the permission, and that completion is never touched.